Tests that need a saved list to exist have no shared way to create one. Each would have to drive the saved-lists screen by hand: enter a name, add entry rows, fill them in, save, and return home. The test helper class should offer a single call that saves a named list with given entries and leaves the app back on the home screen, so that tests stay short and consistent.

The test helper class already has helpers for opening a home row by its string resource, tapping a view, idling, and waiting on a condition with a time limit. There is nothing yet for building a saved list through the real UI. I will compose one from those pieces. It opens the row for `R.string.toolSavedLists` and types the name into `input_text`. It confirms, then waits until `contentLayout` appears. It taps `motionCell4`, which probably adds an entry row. Each row's `framePairInput` gets an entry. Before filling row i beyond the first, it clicks the previous row's `framePairFirstFrame`, which apparently adds the next row, and then idles. Then it taps `motionCell5` to save and waits for `contentLayout` to go away.

I end by popping the back stack and waiting until it is empty, so callers start from home. I am assuming the first tap yields a single row and that the screen needs at least two entries. I am documenting that requirement in the method comment rather than checking it. Going through the UI instead of writing storage directly means tests exercise the real save path. A test using the helper should confirm that the new list shows up after it returns.